The armor client extensions in the gem mod name the third parameter of getArmorTexture "originalTexture", even though its type is EquipmentClientInfo.Layer. That name suggests a texture or identifier, which misleads anyone reading or copying these overrides, because the real default texture arrives separately as defaultTexture. The naming should match what the value actually is. This should be consistent across every gem armor set, Glowing Moonstone A included, so that the many near-identical registrations read the same way. Rendering must not change: each piece still shows its fixed texture.

In this class, each of the four IClientItemExtensions registrations (helmet, chestplate, leggings, boots for GLOWING_MOONSTONE_A) overrides getArmorTexture and returns a stored armorTexture built with Identifier.parse. The helmet and chestplate use the layer_1 image, the leggings use layer_2, and the boots use layer_1. The method takes an ItemStack, a LayerType, an EquipmentClientInfo.Layer and an Identifier, and it ignores all four. The only problem is the name of the third parameter. It is called originalTexture, but its type is a Layer, not a texture. Since the real fallback texture is the fourth argument, defaultTexture, a reader could easily mistake which argument carries the default.

The fix is to rename that parameter to layer in all four overrides. I'm not considering anything bigger, such as merging the four anonymous classes into one helper or caching identifiers. The same pattern repeats across the other gem armor classes, including Garnet, Goshenite, Enstatite and Fluorite, and they are getting the same rename. Changing the structure in only this file would make it differ from its siblings. Because Java matches overrides by signature and ignores parameter names, the override relationship and runtime behaviour stay exactly the same. The existing comment above the helmet override already describes the fixed-texture behaviour accurately, so it can stay as it is.

There are few edge cases. Nothing references the parameter inside the method bodies, so the rename cannot shadow a field or change which value is used. The armorTexture field and the texture paths stay untouched. I need to apply the rename to every override in this file so it is uniform, and match the remaining armor classes that aren't done yet. I should probably search the project for any other leftover "originalTexture" names on a Layer parameter.

A test doesn't have much to pin down beyond compilation and behaviour staying the same. For each of the four registered items, getArmorTexture should still return the same identifier it did before, whatever LayerType, Layer or default is passed in. That means layer_2 for the leggings and layer_1 for the other three pieces. A quick in-game check that the armor renders as before would also be enough.